Call durations of an hour or more with zero minutes are shown wrongly. For example, 3605000 ms comes out as "01:05", which reads as one minute five seconds. The hour and the zero-minute field should both show, giving "01:00:05", so displayed call lengths are not misread.

Today formatDuration converts milliseconds to seconds and splits out hours, minutes and seconds as two-digit strings. A zero hour field is dropped; otherwise a colon is appended. Minutes are then dropped whenever minutesStr is "00", and that check ignores whether an hour is present. So 3605000 keeps "01:" but loses the minutes, and the result "01:05" looks the same as 65000. The fix is to drop "00" minutes only when hourStr is empty, meaning there is no leading hour. That keeps the existing rule of trimming leading zero units without collapsing a field in the middle. It is narrower than also keeping zero minutes for short calls, which would change 5000 from "05".

I'll extend the doc comment with the 3605000 → 01:00:05 example. A test should pin 3725000, 3605000, 65000 and 5000. An exact 3600000 would be worth checking too: by this logic it gives "01:00:00".